MachineSurrogate only tracks one notification target. When a second SurrogateNotification subscribes, it gets no listener of its own. Cancelling any subscriber tears down that single listener, which breaks the others.

Each subscriber should have its own independent listener, and cancelling one should leave the rest untouched. Separately, toString should report the real machine name and port once a machine is attached. Right now it can print unset values.

Right now the surrogate holds a single Listener field. The prep step creates it only when it is null, so the first SurrogateNotification passed in wins and later ones are silently ignored. cancel then calls listener.cancel(obj) unconditionally, whatever obj is passed. That throws if nothing was ever prepared, and it cancels against the first subscriber's listener even when a different one asks. The fix is to keep a list of Listener instances keyed by the notification object they were built for, which they already store as obj. Prep adds a new Listener only if none exists for that obj. Cancel looks up the matching one, removes it from the list and cancels it, and does nothing if no match is found. I compare by identity rather than equals, since subscribers are distinct objects. A map is possible, but a small list with a linear search is enough here.

toString currently returns name and port. The comment says those stay unset until encode copies them from the machine, so it should prefer machine.getMachineName() and getMachinePort().getPortNumber() when machine is non-null. Tests should cover two subscribers receiving events independently, cancelling one without affecting the other, a repeat prep not adding duplicates, and cancel on an unknown object being harmless.